The main menu opens the category screen by itself when its ad fails to load. The user never tapped New Game, so this screen jump should not happen. The menu should stay put until the player chooses New Game. A test should cover this.

Right now SelectGame's ad listener calls gotoActivity(self, ChoseCategoryActivity.class) in onAdFailedToLoad. So any failed ad load, which is common in tests and offline, pushes the categories screen without user input. New Game already opens the categories itself when no ad is loaded, so the callback only needs to do nothing. I'll leave a comment there saying why. I considered guarding the call with a flag. Dropping it is simpler, and it keeps a single path into the categories.

In the menu test, I'll idle the main looper right after starting SelectGame. That lets any pending ad callback run. Then I'll assert that getNextStartedActivity is null before clicking newgame. This pins down that nothing opens until the click, and the existing click checks still hold.

Other fixes come with this change. ChoseCategoryActivity sets number_level to one higher than the stored level, and it should match the stored level. GameTest will assert a level of 5. ChoseCategoryAdapter's static inflater should become an instance field.